The date/time product-settings binding class has public bindable fields named `model` and `navigator`, but no way to read them back. That breaks the usual data-binding convention and makes it inconsistent with the sibling settings bindings. Callers should be able to read the bound view model and navigator through standard getters, the same way on every settings binding.

Right now Dti4ProductSettingsDateTimeBinding declares two @Bindable public fields, `model` and `navigator`, and only abstract setters, `setModel` and `setNavigator`. Code that wants the current value has to reach into the public field. The field names also don't follow the `m`-prefixed form that data binding normally uses for backing fields, which the other settings bindings are moving to as well. I'll rename the fields to `mModel` and `mNavigator` and add nullable `getModel()` and `getNavigator()` that return them. Both values may be unset, so the getters are @Nullable, matching the @Nullable setter parameters.

The rename means every reference to the old fields has to move. The Impl class reads `this.navigator` and `this.model` in its bindings pass and assigns them in `setNavigator` and in a setter named `setViewModel`. That setter name differs from the abstract `setModel` here, so it still needs a look. I also need to search the project for any other direct use of the old field names. A test should set a model and a navigator, check that each getter returns the same instance, and check that both getters return null before anything is set.